When processing a user upgrade event fails partway, the handler logs the error, but the database writes that already happened still get committed. The user's data can end up half-updated. A failure should leave no partial upgrade changes behind.

UserUpgradeEventHandler runs inside a transaction, since the class imports Spring's @Transactional. It wraps its work in a try/catch that logs "UserUpgradeEventHandler error:" and prints the stack trace. Because the exception is swallowed, it never reaches Spring's transactional interceptor. That interceptor therefore treats the method as successful and commits whatever was written before the failure. I want to keep the current behaviour of not propagating the error, probably so the event dispatch loop carries on. So rather than rethrowing, I mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

This only works if the method actually runs through the transactional proxy. Otherwise currentTransactionStatus() throws, so I still need to check how the handler is invoked. If the transaction is joined from an outer caller, rollback-only dooms that outer transaction too, which needs a look. UserRankEventHandler swallows exceptions the same way and gets the same fix. A test should force a failure after a write and assert that nothing persists.